The goal-setting screen's data binding class no longer builds against the rest of the sport module. It still uses the old binding-id import and the old click-callback interface. It expects the goal type name as a number, and it calls view-model members and helpers under names or shapes that have since changed. The add and reduce buttons also give no real feedback when pressed. The binding should compile against the current APIs again, show the type name as text, keep the add/reduce stepping behaviour, and give both buttons a visible press effect.

Right now SportGoalSettingBinding imports BR from the sport module package and ClickCallback from the sport adapter package. It treats the view model's typeName as LiveData<Int>, unboxing it through a safe-unbox helper into an Int local. Titles come from GoalTypes.arrayTitles, and stepSize, maxGoal and minGoal are read as properties. Both buttons get BindAdapter.setPressEffect(0.0f, 0, …) on a full rebind. With a zero value the press effect probably does nothing visible. None of this lines up with the APIs the module now offers.

The fix is mostly a matter of following the renames rather than reworking the binding. GoalTypes now exposes TITLES as a companion IntArray indexed by goal type: 0 distance, 1 duration, 2 calories. The motion-type lookup indexes it the same way. The click interface now lives in callback.ClickCallback and its method is onCallbackClick, so the override is renamed. The view model exposes stepSize(), maxGoal() and minGoal() as functions, and formatNumber is an Int extension, so ViewDataBindingFormatNumber calls value.formatNumber(). BR switches to androidx.databinding.library.baseAdapters.BR. I'd rather adapt the call sites than add shims in the view model, because other screens probably already use the new shapes.

typeName is the one real type change. It is now LiveData<String>, so the local becomes String? = null and gets typeName?.value directly. Unboxing no longer makes sense for a string. A missing view model now leaves the text null instead of 0. The nearby comment still says the value unboxes to 0, which no longer holds. It needs updating, and I should check how the text view treats a null type name.

Because this binding drives its view model through setGoalSettingViewModel, I'm writing the incoming value to mGoalSettingViewModel, which looks like the backing field the base class expects. Other reads, such as in executeBindings and onCallbackClick, still go through goalSettingViewModel. I need to confirm that name resolves to the same storage so clicks and rebinds see the new view model. Nothing else about the dirty masks changes. The 0x40 bit still forces re-registration and re-reading of all five LiveData sources, and listeners are still attached only on the 0x80 full rebind.

For the buttons I'm switching to BindAdapter.setPressScale(0.8f, 1, …). Going by the name, this probably scales the view down to 0.8 while pressed. That gives the feedback the screen is missing, where keeping setPressEffect with zero arguments would not. I should still look at what the second argument selects in BindAdapter.

The stepping logic itself stays as it is. Id 2 floors the current goal, adds stepSize() and caps at maxGoal(). Id 1 floors, subtracts and floors at minGoal(). The write is skipped when the result equals the floored value, and nothing happens without a view model. A test should pin down that 21.5 with step 1 gives 22 on add and 20 on reduce. It should also check that a goal already at maxGoal or minGoal causes no LiveData emission. The title for each motion type should map to the matching TITLES entry, and the type name text should show the string value.